The markdown preview breaks when a note contains characters like <, > or &. The note text goes into the viewer page as raw HTML, so angle-bracket text or stray tags are swallowed or distort the page. The preview should show exactly what the user wrote.

Today the preview loads the viewer template from assets into mHtmlFormat. It substitutes DEFAULT_ENCODE_MD for $charset and the raw note content for $content, then passes the result to loadDataWithBaseURL on the markdown asset base. Because the content is spliced in unescaped, anything HTML-like in the note is parsed by the WebView as markup instead of staying as text. I'll run the content through TextUtils.htmlEncode before substituting it. That turns <, >, & and quotes into entities, so the browser decodes them back into the original characters when it reads the element's text.

The template's wrapper is changing as well. The updated test expects a hidden pre with id "note". A script there probably reads its text and renders the markdown, and that still needs a look. The existing test note, "# 第12讲", has nothing to escape, so its assertion only tracks the new wrapper. A further test should save a note containing < and & and assert that they arrive as entities in the loaded data.